Tests that open screens leave them, and the background work those screens started, running after the test ends. That work can reach the next test's local server, store or files and cause flaky, order-dependent failures. Every test that opens screens, including UserPagesTest and the others sharing the local server, should fully end its screens and their work before its server stops.

Today UserPagesTest keeps its own static list of ActivityController objects filled by open(), and tearDown pauses, stops and destroys each one before stopping the server. That covers only screens built through open(). A screen started some other way, for example an activity launched by another screen, is never closed. Destroying a controller also does not wait for threads the screen already started, so an HTTP call or a write to a file can still land after server.stop(), or in the next test. MainActivityTest has the same pattern with a single controller, and several other tests close nothing at all.

Instead of copying the list into every test class, I want a shared helper in MainLooper. In setUp, recordScreens() registers activity lifecycle callbacks that track every created, not-yet-destroyed activity. In tearDown, closeScreensAndSettle() closes them last-opened first through each shadow's controller, then runs the main looper until no app background thread is busy and no task is due. That wait is bounded by waitUntil's 5 s limit. recordScreens must run before the test opens any screen, and closeScreensAndSettle must run before server.stop(). open() then no longer needs to track controllers, so the list and its imports go. A test should show that a screen which fires a late request does not affect the next test's server.